Across the UI code, views such as CircularWithBoxImage take their dp-to-pixel conversion from the billing helper class. That ties plain layout and drawing code to a billing utility for no good reason. Density conversion should come from a utility whose job is screen measurement. The sizes views compute must stay the same.

CircularWithBoxImage sets its white border's stroke width with BillingHelper.dpToPx(2). The same call appears in many other views, dialogs, pagers and item decorations. A round avatar image has nothing to do with billing, so importing util.BillingHelper drags that class into pure UI code. I'm giving the conversion a home of its own, util.DensityUtils, with the same dpToPx signature. Each call site then becomes a one-for-one swap of the import and the qualifier. I could instead keep a forwarding method on BillingHelper, but that would leave the wrong dependency in place.

The new method has to return the same type and value as the old one. Several callers assign the result to int fields or Int returns, and others pass it as a float stroke width. The avatar border should still draw at 2dp. Every remaining reference to BillingHelper.dpToPx across the project still needs a look, including the files not in this batch. A small test should check that DensityUtils.dpToPx returns exactly what the old helper did at a few densities.